When a CJK font is subset and its glyphs are re-hinted, the font's prep program runs in isolation. It is given only its own bytes and a separate function list, and it never sees the font it belongs to. Control values it writes and functions it calls can therefore differ from what the glyph programs later use. The prep pass and the glyph passes should work against the same font tables. The glyph table should also offer a place to register further outline sources.

Today the CJK branch builds the prep-run `GlyphWriter` from `getPrepTable().getProgram()` and `getPrepTable().getFunctions()`, with no font attached. It then hands that writer's state to a second `GlyphWriter` that does have the font. Inside `GlyphWriter`, function calls, CVT reads and writes, and the pixels-per-em push are switching to `font.getTableSet()`: the fpgm entries, the cvt table and the head table's units per em. A writer without a font cannot resolve any of these. So I construct the prep writer from the prep table's `getData()` and `this.getTable()`. Prep and glyph programs then share one fpgm and one cvt, and a CVT value set in prep is what the glyph program reads back. I am not keeping a second copy of the functions, because two sources of truth are the cause of the drift.

The state call moves from `setOutline` to `bindSource`, and the encoded glyph bytes come from `getFontData().getValue()` instead of `getBytes()`. Both follow accessor changes elsewhere that I still need to confirm compile and behave the same. I am adding a final `sources` list with a getter, starting empty. The whole branch still runs only when `isCjkFont()` is true, inside the existing `RuntimeException` catch.

A test should take a CJK font whose prep writes a CVT entry and calls an fpgm function, then check that the glyph pass sees the written value. It should also check that the sources getter returns the same list every time.